Several methods in HttpClient store a freshly built response in a local variable named resp and then return it on the next line. It is needless noise that makes the request paths harder to scan. We want these methods to return the built response directly, with no change in behavior.

In the plain request path, HttpClient reads the connection's input stream and hands the status code and bytes to responseFactory.create. The result goes into a temporary HttpResponse resp, and resp is returned. The encrypted POST path does the same with postSecurity.decrypt(data) on a 200 reply. Neither temporary is used for anything else, so each can become a direct return of the factory call. Evaluation order stays the same: getResponseCode, then readBytes or decrypt, then create. Exceptions and the surrounding cleanup also behave as before.

I am keeping the comment about text-mode reading and line-ending normalization before decryption, because it still describes the code. Empty-body and non-200 branches already return directly and stay as they are. The same inline-the-temporary cleanup is going into the ad and SDK helper classes, for the NGASDK local and the Kits label, so the style stays consistent. Existing tests of status and body for both paths should pass unchanged.